Tests that share the account test harness leak float-ball state between runs. The singleton manager and the static menu configuration survive from one test to the next. Each test should start with a fresh float ball, because every login shows one, and results should not depend on test order.

The harness reset in AccountTestSupport already does several things between tests. It replaces the DataManager instance and nulls the AppManager and LoadingManager singletons by reflection through `set`. It also clears `GalaSdkCallAccountSdkHelper.onBaseCallbackListener`. FloatBallManager is not reset, yet each login shows the ball under the shipped setting. So a test inherits whatever ball instance the previous test made. That instance probably holds a stale Activity or context. `Config.suspendMenuBeans` is a static list and probably gains menu entries on every login, so it grows across tests as well.

I'll follow the existing pattern. I null `FloatBallManager.instance` through the same `set` helper and clear `Config.suspendMenuBeans`, rather than adding a teardown hook in each test. The background test now logs in a second time within one test. That makes a clean float-ball state per harness more important. A useful check is that a test showing the ball passes both alone and after other login tests.